When adding an L2 ACE to an ACL fails remotely, the ACE is still left bound to the ACL and the caller gets no error, only a printed stack trace. When removing it fails, the binding is dropped anyway. The ACE's recorded ACL should always match what the device actually holds. Callers should learn when an add fails, so the two never drift apart.

Right now addToL2Acl sets this.acl before making the remote add call. Both catch blocks, ExceptionIDL and TException, only print the stack trace. A failed add therefore leaves the ACE looking attached, and the "ACE already add to ACL" guard will then refuse a retry. removeFromL2Acl has the opposite problem: it clears this.acl after the try block no matter what, so a failed delete makes the ACE look detached while the device may still hold it. The comments on both methods describe exactly this behaviour, so they need rewriting too.

I could move the assignment after a successful call. But the comment says the binding is set before the remote call, and I'm not sure whether building L2AceParam_IDL or the call itself reads it. So I keep the early binding, and in each catch I reset it to null and throw OnepIllegalArgumentException, which the method already uses for the duplicate-add case. In the remove path I clear the binding only right after deleteAce_IDL returns. Remove still only prints errors on failure. Tests should check that a failed add throws and leaves the ACE unbound, that a retry is then allowed, and that a failed remove keeps the binding.